When a shell command is run without asking for its result, its standard output and standard error are never read. A command that prints a lot can fill one of those pipes and then block forever, so the call never returns and whatever waits on it hangs. Commands should finish the same way whether or not their output is wanted. When no result is requested, the output should still be drained and then discarded.

Right now the method opens readers on the process's error and input streams. It starts the two reader threads only when isNeedResult is true, and joins them only in that case. When isNeedResult is false, nothing consumes either stream. process.waitFor() is then called while the child may be stuck writing into a full pipe. Neither side can make progress, so the call never returns. The existing comment already admits this.

The simplest fix is to always start both reader threads and always join them after waitFor(). The isNeedResult check moves inside each read loop, so a line is appended to successMsg or errorMsg only when a result is wanted and is otherwise thrown away. I prefer this to two code paths, such as redirecting the streams elsewhere or skipping readers entirely when no result is wanted. With one path, both cases behave alike and the joins still guarantee every line has been read before the readers are closed. Because the threads now always exist, the isNeedResult check around the joins becomes unnecessary. Reading from the threads costs a little when no result is needed, but it keeps the child from stalling. The comment above the threads should now say that both pipes are always read.

A test should run a command that writes well past a pipe buffer's worth to both stdout and stderr with isNeedResult false, and check that the call returns with the exit code. The same command with isNeedResult true should still return the full output. I'll also take a look at how callers handle failures, since a command that now completes may reach paths that were never hit before.